The base activity's lifecycle hooks and helpers have been renamed, so the strength course category list screen no longer overrides or calls them correctly. It should compile again and still show its title, the visible filter button and the white status bar.

Today CourseCategoryListActivity overrides initView, initStatusBar and initListener. It calls getTitleBar() to set the "力量课程表" title and setViewVisibility to show filter_btn. The base activities now use init, initViews, initData and initListeners, plus createNavigationView and setVisibility2. With the old names, the @Override annotations no longer match and the old helper calls do not resolve. Other activities such as CourseDetailsActivity and UserInfoActivity are already moving to these names. So I'll rename the hooks here rather than add compatibility shims to the base class. Otherwise two sets of names would live side by side.

The mapping is not one to one across files. Here the status bar colour moves into init, initView becomes initViews, and initListener becomes initListeners. initData keeps its name and switches to setVisibility2(R.id.filter_btn, 0). I keep 0, which is View.VISIBLE. Probably the base class calls initViews before initData. I still need to check that order so that filter_btn is inflated when initData touches it. A quick check should confirm the title text, the visible filter button, the white status bar and the ten placeholder items appended after bindAdapter().